Emptiness checks on lists are done through ListUtil, which only covers lists. The project wants a single general-purpose emptiness helper used everywhere. The bank-list handling in TransportPlanningFragment still calls ListUtil and needs to move to the shared helper so the old one can go away.

In TransportPlanningFragment, the "DRIVER_BANK_LIST" branch takes the list from BankListResult.getData(). It picks the first BankListBean only when ListUtil.isEmpty reports the list non-empty. Otherwise it passes null to mAccountDialog.setInfo. The same ListUtil.isEmpty pattern appears in many activities and adapters, such as BankOfDepositActivity, CostAdapter, POIUtil and FeedbackActivity. All of them move to EmptyUtils.isEmpty together. Here I only swap the import and the one call site. I am not adding a local null check, because the shared helper should keep that logic in one place.

The key edge case is a null list. The comments in CostAdapter, FeedbackActivity and InvoiceOrderListActivity say null counts as empty. EmptyUtils.isEmpty has to keep that, so a null list still gives a null bean rather than an exception. A test should feed both a null list and an empty list and check that setInfo receives null. It should also check that a non-empty list yields its first element. Other users of ListUtil in files I haven't touched still need a look before ListUtil is removed.